The app-update check compares the server's application version against a hardcoded "6.9" instead of the build's real version. Whenever the app version changes, users are wrongly prompted to update, or miss a real update. The comparison should always use the installed build's version.

In HomeActivity, the version observer parses the literal "6.9" as currentVersion. It then compares that against deviceListCaptainRes.applicationVersion, which is parsed the same way with a 0.0 fallback. SplashActivity uses the same literal in two places. BaseActivity instead reads versionName from packageManager.getPackageInfo. So the check goes stale the moment versionName is bumped, and the screens can disagree with each other. I'll use BuildConfig.VERSION_NAME everywhere, which means importing com.mitario.BuildConfig in each file. It is a compile-time constant, non-null, and needs no PackageManager call, so BaseActivity switches to it too for consistency.

The decimal parsing stays as it is. If VERSION_NAME ever has a form like "7.1.2", it fails to parse and becomes 0.0, which would make every server version above 0.0 look newer. That is worth pinning in a test. A test should also confirm that a server version equal to VERSION_NAME is not treated as an update, and that one above it is.